The G5 ad-show code no longer builds against the updated shared helpers. It still uses the old ad-SDK readiness check and the old way of reaching the G5 ad container. It also rejects a missing tip list. It needs to match the current helper APIs so interstitial and video ads keep working.

G5AdShow gates both its insert-ad path and its video path on MixAdManager.adSdkIsValid_2(). It reads the container as the property NativeCallJs.G5.frameLayout. Its video-style method declares a non-null TipList. The shared helpers have moved on: the readiness check is now adSdkIsValid(), and the G5 container is reached through getFrameLayout(). Sibling classes like G5AdShowWithInsert and the G1710 shows are being moved the same way, including isNeedSkipCallbackG5() becoming a call and isOffline and gameActivity becoming properties. G5AdShowWithInsert's showVideoAD already takes TipList?, so this override probably has to accept null to match the base signature. I'm aligning the call sites rather than keeping an adSdkIsValid_2 alias, so only one readiness check remains.

With list nullable, I need to look at how the method body and whatever it passes list to deal with null, since a null could now reach them. The early-return behaviour stays as it is: when the SDK is invalid, the stat step "sdk尚未初始化完成" is logged and the method returns. A test should pin down that early return with no further work when the SDK is invalid, and that a null tip list doesn't crash the video path.